When a picked video is compressed and uploaded as event media, onHandleIntent in VideoCompressService currently returns as soon as compression has been kicked off. Compression and upload then carry on outside the service's lifetime. The service can stop, and queued jobs can overlap, while this work is still running. The service should only finish handling an intent once the video has been compressed, or compression has failed, and the upload itself has completed. It should still fall back to uploading the original file when compression fails.

Right now onHandleIntent calls VideoCompress.compressVideoLow with a listener. It returns right away, and the actual upload happens from the onSuccess or onFail callback. Those callbacks call upload, which builds an uploadEventMediaTask and fires it on AsyncTask.THREAD_POOL_EXECUTOR without waiting. So the IntentService worker thread finishes long before the work does. The service is free to stop itself, and the next queued intent starts compressing alongside the previous one. That defeats the point of using an IntentService.

My plan is to make the worker thread block. I'll add a CountDownLatch with a count of 1 and a one-element array that holds the path to upload, starting as filePath. onSuccess switches that path to destPath and counts down. onFail only counts down, so it still falls back to the original file as before. After calling compressVideoLow I await the latch and then call upload from the worker thread itself. I'd rather not call upload inside the callbacks and wait there, because the thread those callbacks run on is probably not mine to block. Inside upload I'll call get() on the executed task so the upload finishes before onHandleIntent returns. I'll keep the thread-pool executor rather than calling doInBackground directly, to leave the task class alone.

One edge case is when neither callback ever fires. Then await blocks forever, and that is worth a look in the compression library. An InterruptedException falls into the existing catch and skips the upload. A test should check that onHandleIntent doesn't return before the upload task completes. It should also check that destPath is used on success and filePath on failure.